The parsers that choose endpoints and request keys switch on raw integers for the business type: 0 for hotel, 1 for rest room, 2 for spa, 3 for tea. Other code that builds the same requests does the same. A reader cannot tell which business a case handles, and the numbering can easily drift between classes. The type checks should name the business they refer to, and request behaviour should not change.

In the hotel detail parser, getUrl and setPostJSONParams both switch on `type` with cases 0 through 3. Each case picks a URL, or a JSON key among hotelId, restRoomId, spaId and teaId. The comment parser, the room price parser, the submit parser and FragmentHotelDetail repeat the same bare numbers. The business type index in FragmentHome is also used to index HotelConfig.BUSINESS_NAME, so the meaning of each number is defined in one place and assumed everywhere else. I plan to refer to named business-type constants in HotelConfig for hotel, rest, spa and coffee. That config class probably already owns the business names, and I still need to confirm it. The constants have to be compile-time `static final int` values, or the switch cases will not compile. Their values must stay 0, 1, 2 and 3 in that order, because FragmentHome derives the business type from a view-id offset and uses it as a BUSINESS_NAME index.

Behaviour must not change at all. That includes the missing `break` on the last case in setPostJSONParams, which is harmless because it is the last case. I am leaving that alone. An unknown type still leaves the URL empty and puts no id key. The same replacement applies in the sibling parsers and fragments. List types get named as well, since they are magic numbers passed through the same bundles. A test should check, for each named type, that the URL and the id key match what the raw integers 0 to 3 produced before.